The approve-register search screen posts to a full endpoint URL written inline. Other screens hit the same register_apply list endpoint through different hosts. The app should take its endpoint addresses from one shared place, so the host can be set once and stays the same on every screen.

Right now the search request in ApproveRegisterSearchListActivity passes a literal string to RemoteCallUtil.postJsonNoView for the register_apply list call. The request also carries the keyword from titleSearchEdit, uses request id 1, and sets the activity as listener. The list fragment for the same endpoint uses a different host in its own literal. Other screens that hit cloud_store list also disagree on hosts. When each screen hard-codes its own base, the screens drift apart, and moving to another environment means editing every call site.

I'll read the address from a shared field, ApiUrls.registerApplyListUrl, and import app.common.ApiUrls. The list fragment will use the same field, so both screens reach the same path on the same host. The JSON body and request id 1 stay the same, so the id check in onSucceed and onFailed still holds. I could add a per-class constant, but that would only move the drift. The ApiUrls entries are probably added elsewhere in this same change. I should check that this field keeps the /api/register_apply/list path. A test should assert that the search request goes to that shared URL with id 1.